Two problems on the answer page need fixing and covering with tests. First, answer the first four questions of a mock paper (模拟试题 → 模拟试卷（一）), back out, and reopen it. The paper should pick up at the fifth question. Jumping back to question 1 from the answer card should then show that page with its analysis. Today resuming past that point does not reliably land there or show every page. Second, in night mode the answer-card button's text should turn white, like the question stem, so it stays readable on the dark background.

The practice test class already covers the home tab, daily practice, the answer page's display and timer, and study mode. Nothing yet covers resuming a mock paper. In the app, reopening a partly answered paper probably restores its position and the set of pages it builds from saved progress. Somewhere in that path it either restores the wrong item or leaves earlier answered pages unusable. I still need to look at how the answer activity computes its start index and how its adapter handles pages before it. I also want to fix this in the activity's restore logic rather than working around it by always starting from the first page, because resuming is the point of the feature.

The new test opens the paper from the 模拟试题 list through a local helper that taps 模拟试卷（一） and reopens the activity. It answers four questions by picking the first visible option and pressing 确定 on each, leaves with the title-bar back button, and opens the paper again. It then asserts that the pager's current item is 4, the fifth page counting from zero. Next it opens the answer card dialog, taps "1", and checks that the question's resolve layout is shown. That proves the earlier pages exist and display as answered, not merely that the index is right. Four answers is deliberate, so that resuming lands past the fourth question.

For night mode, the existing test already checks the pager background and the stem colour after switching. I am adding one assertion that tvAnswerCard's text colour is 0xffffffff in the same state. The night-mode switch probably needs to recolour that view as well; I should check where the stem colour is applied.